The save_date formatter that the path-progress service relies on is reached through a static method named a() on FeedReaderContrac. The name says nothing about its purpose, so anyone reading the save, the cleanup cutoff or the timestamp parsing has to look up what it returns. Give it a descriptive name and keep its behaviour exactly the same.

PathProgressDatabaseService calls FeedReaderContrac.a() in three places. It calls it when stamping save_date with the current time on save, when building the keepDate cutoff string after rolling the calendar back by keepMonth, keepDay and keepHour, and when parsing a stored save_date back into milliseconds. The method returns a fresh SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" in Locale.US, and the comment beside it ties that pattern to SQLite's datetime() text. The cleanup comparison depends on every call site sharing that one pattern, so a name like getDateFormat makes that link obvious. I'm renaming it rather than introducing a shared static field, because returning a new instance on each call avoids sharing a SimpleDateFormat across threads, and that's worth keeping.

This is a pure rename. Pattern, locale and per-call construction all stay as they are, and all three call sites in this service switch to the new name. Other callers of a() probably exist elsewhere in the project, so I still need to search for them, since the old name will no longer compile. A test should pin down the round trip: a date that is formatted and then parsed back keeps second-level precision. It should also check that the cutoff string orders correctly against stored save_date values.